The ad show callback in AdController checks whether its activity is usable through an ad-SDK liveness helper, while other screens use their own copies of the same check. We want one shared liveness check across the app, so activity-state behaviour stays consistent and one place owns it.

Today the callback in AdController takes the Activity from activityRef and runs showAd only when ActivityStateChecker.isValid reports it usable. The file also imports a ScreenUtils from the app.ads.util package, but only the checker shows up in the code I'm touching. Other screens reach the same question through different helpers (isAlive, isAvailable) in several packages. The fix is to point this callback at the shared ScreenUtils in lib.app.core.base.util. Its isAlive is true only when the activity is non-null, not finishing and not destroyed. I'm not keeping the SDK checker with an adapter around it, because the point is to have one definition. I still need to check that isValid had the same semantics, and that no remaining code in this file uses the old app.ads.util ScreenUtils, whose import I'm dropping.

The same swap applies to ShowAdCallback and the other screens. A test should pin down the edge cases. A null reference from a cleared activityRef must skip showAd, and so must a finishing or destroyed activity. A live activity must invoke showAd exactly once, and a null showAd must be tolerated.